The Glance screen has a second way of showing a congress programme: as a row of text day tabs (day type 1) instead of the usual layout. Nothing pins how that path behaves. For such a congress, opening the screen should build one tab per day the server lists. The web view should then load the page for the day the server marks as selected, not simply the first day. Without a check on this, a regression could quietly open attendees on the wrong day's programme.

The existing Glance tests start from `Runs.server()`, which probably serves a shared fixture that does not use day type 1. They check the default path, for example that opening the next screen loads `PAGE + "210"` and hides `default_clickV`. The text-tab branch that fills `day_type1` and picks the selected day is never reached. Changing the shared fixture to day type 1 would likely break the other tests that rely on it. So I want this test to run against its own small server, and only for its own duration.

I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It answers only paths ending in `/session/get_set.php`, with a day-type-1 body. That body has `tab` 211, two days (210 "June 27" and 211 "June 28"), and the colour fields the screen probably reads. Every other path gets a bare 404 (length -1), so any unexpected request fails fast and does not hang. The JSON is written with single quotes for readability and converted to double quotes before sending. I point the app at this server through the `androidnetworking.server` system property. A `finally` block stops the server and calls `Runs.server()` again, so later tests get the default server back even if an assertion fails.

The test builds `GlanceActivity` and waits until `day_type1` holds exactly 2 children, which means one tab per listed day. It then asserts that the web view's last loaded URL is `PAGE + "211"`. Choosing 211, the second day, as the selected tab matters. If the screen loaded the first day by default, the test would see 210 and fail, so it pins "the selected day" rather than "whatever day comes first". Waiting on the child count before checking the URL avoids racing the asynchronous fetch.